When I hold the voice button on the lights-pray screen for the full three minutes, the recording is apparently lost and no voice is attached to the prayer. A recording that reaches the time limit should be kept and uploaded like a shorter one, because long prayers matter to users.

The test file already drives recording with holdToRecord(pray, seconds). It feeds the microphone a rising byte pattern sized for seconds plus one second of 16 kHz 16-bit audio. Shorter holds are covered, and a tap with no recording shows the toast "请点击录音按钮开始录制语音". A hold that runs to the cap is probably handled badly. The likely cause is that when the recorder stops itself at the limit, the path that finalizes and uploads the file is skipped, or the later release is treated as a cancel or a too-short take. Where exactly that happens still needs a look in the recorder and presenter.

I want the auto-stop at the limit to end up on the same keep-and-upload path as a normal release. It should not be a separate case. The release that comes after the cap must not throw the take away. I also need to check the edge right at the boundary. The test logs in with PrayTestData.login(), turns off the pray_tip hint, and settles the backend. It then holds for 180 seconds and asserts that getPresenter().getVoiceUrl() is non-null.